When the web app asks to open navigation on the map through the LOCATION_NAVIGATION_MAP action, users get the old native map navigation screen. They should get the web-based navigation screen instead, the same one the rest of the map features now rely on, so navigation looks and behaves consistently.

Today the LOCATION_NAVIGATION_MAP case in ElvoRaPlugin sets the intent's target to MapNavigationActivity, attaches the caller's bundle and starts it through cordova.getActivity().startActivity. The web-based MapNavigationWebActivity is already imported in this class, and a new BusinessWebFragment names it as one of its hosts. So the fix is to route this case to MapNavigationWebActivity and drop the now-unused MapNavigationActivity import. The same intent, the same bundle and the same fire-and-forget start stay as they are. The neighbouring case uses startActivityForResult, but navigation returns nothing, so I see no reason to change how this case starts its activity.

What I still need to check is that MapNavigationWebActivity reads the keys this bundle carries, probably the coordinates and destination name. I also need to check that it is declared in the manifest. Any other caller of MapNavigationActivity should be found before that class is retired. A test should confirm that this action launches MapNavigationWebActivity with the bundle extras unchanged.